The product detail screen's click handler is named `onClickl`, with a stray trailing "l". It serves the attribute chooser, the mask overlay, the title bar, the QR-code button and the three QR-panel buttons (share, download, close). In the same area, a local variable holding the WeChat-binding preference is spelled `barIndWeichat`. These misspellings make the code harder to read and search. The handler should be called `onClick` everywhere it is referenced, and the local should read as "bind WeChat". All seven buttons must keep doing exactly what they do now.

The product detail activity routes seven views through one annotated handler, `onClickl(View v)`. The annotation lists product_choose_attr, the three qrcode share/download/close image views, the view mask, the title container and the share QR-code image. The handler then switches on `v.getId()`. The binding class wires each of those views by finding it with `Utils.findRequiredView`, casting some of them with `Utils.castView`, storing it in a numbered field such as `view2131296911`, and attaching a `DebouncingOnClickListener` whose `doClick` calls `target.onClickl(p0)`. The name `onClickl` appears in two places in the binding: the Java call, and the descriptive strings passed to `findRequiredView`, such as "field 'viewMask' and method 'onClickl'". Those strings end up in the error message if a required view is missing.

Nothing is functionally broken. The problem is only that the method name carries a stray "l", and a neighbouring local reads `barIndWeichat` when it means "bind WeChat". Both make the code look wrong to anyone reading it. Both also make grepping for the click handler or the binding preference awkward.

In the activity I rename the method to `onClick` and leave the annotation's ID list alone. In the share-dialog switch, I rename the local to `bindWeichat` in both its declaration and the `equals("1")` check. Behaviour is untouched: "1" still goes to `shareMinProgram()`, and anything else still goes to `shareImageToWeiChat(1)`. The existing comment there already describes that split, so it stays. One caveat carries over unchanged: `bindWeichat.equals("1")` will throw if `getBindWeichat()` ever returns null. That belongs to a separate change.

The binding class has to follow the rename. It calls the target's method by name, and since the method is package-private, the compiler will fail as soon as the activity stops declaring `onClickl`. I change all seven `target.onClickl(p0)` calls to `target.onClick(p0)`. I also update the seven description strings so that a missing-view error names the real method. Everything else in the binding stays as it is: the view IDs, the field casts, the numbered listener fields and `largeQrCodeImv` and the other plain lookups. If the annotation processor regenerates this class on the next build, my edit simply matches what it would produce. Keeping it in sync by hand also keeps the tree compiling in the meantime.

I rename in place rather than adding an `onClick` that delegates to `onClickl`. A leftover alias would keep the misspelling alive and could mean two handlers bound to the same IDs. `onClick(View)` is also the conventional name here. Because the activity does not appear to implement `View.OnClickListener`, the new name probably does not override or clash with anything. Still, I should check that no other `onClick(View)` exists in the class or its `MvpActivity` hierarchy. I also need to search the project for any other caller of `onClickl`, such as XML `android:onClick` attributes or other classes, though I expect none given the package-private visibility.

For verification, a build proves the binding and activity agree. A UI or instrumentation test should tap each of the seven bound views and confirm the same outcomes as before. The attribute chooser and mask toggle as they did, and the title bar and QR image respond. Share, download and close act on the QR panel. With the preference set to "1" the WeChat share goes to the mini-program path, and with any other value it shares the image. A test that removes one required view from the layout would pin down that the thrown message now names 'onClick'.